The request model classes' defaults-mask constructors take their final marker argument as a type from an unclear `unnamed` package. That does not match the marker type Kotlin uses for defaulted constructors. They should accept Kotlin's standard marker, so the classes line up with Kotlin conventions and callers.

`ProductRequest` has a second constructor that takes the five string arguments, an `int defaultsMask` and a marker typed as `unnamed.DefaultArgsMarker`. Each of the low five mask bits blanks its argument to an empty string, and the marker is never read. That marker type is the only odd dependency here; the standard type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. I am switching to it rather than dropping the parameter, because dropping it would change the constructor's arity and break every caller passing `null`.

The same swap belongs in every request class with this pattern: `CheckAppUpdateRequest`, `GetBonusRequest`, `FindSecurityRequest`, `ZoneInfo`, the UPI requests and the others. After that, I need to check whether anything still uses `DefaultArgsMarker` before deleting it. The Kotlin stdlib must be on the compile classpath. A test should pin that `new ProductRequest(..., 5, null)` blanks `productId` and `productSubclass` and keeps the other three arguments.